Call sites across the codebase build completed futures through an unclearly named helper, `bfdt.i(...)`, while nearby code already uses readable names such as `FluentFuture`, `FutureCallbacks` and `FutureCallbacks2`. In `OptionalResultConsumer` this makes the entries and resolved-track futures harder to follow. The helper should be referred to by a readable name, with behaviour unchanged.

In `OptionalResultConsumer`, two expressions fall back to an already-completed future through `bfdt.i`. When `needsResolution()` is false, the entry keys are wrapped directly instead of going through `lookupEntries`. When track resolution is disabled or not needed, `beiw.a` is wrapped in place of `resolveTracks(entriesFuture)`. The logic is sound. The trouble is the opaque name, which gets in the way when reading these branches next to the descriptively named `FluentFuture` and `FutureCallbacks2.combine` around them. I am renaming the helper project-wide to `Futures`, and `i` stays the same method, so only the qualifier changes. Rewriting these spots to some other utility is riskier than a pure rename.

The same class is used in many other places (`PlaybackAudioMapper`, `SegmentFilterLoader`, `StatusLoader`, `ImageCommitAction` and others, where `c`, `d` and `h` also appear), so every reference has to move with it in the same change or the build breaks. I also need to check for imports and reflective references. Existing tests that pass through both sides of each conditional should behave identically. That means the non-resolving path still yields the raw entry keys, and the disabled flag still yields `beiw.a`.